The Short.decode argument monitor mishandles a leading plus sign. Short.decode accepts an optional '+' before the radix prefix, so "+0x10" or "+#7F" is a legal argument, yet the monitor may report them as bad. It also misses strings that decode rejects because a second sign follows, such as "-+5" or "0x+5". Since the monitor exists to flag only arguments that would make Short.decode throw, it should treat '+' and '-' alike as the single optional leading sign, and still flag any extra sign after it.

Right now the monitor strips a leading character into sub only when it is '-'. A string that starts with '+' probably goes to the prefix checks unchanged, so "+0x10" does not look like a hex prefix, and the parse either throws or reads the wrong digits. That gives a false violation for a legal argument. There is a second gap. Integer.parseInt accepts a leading '+', so when a sign is left over after stripping, as in "-+5" or "0x+5", sub becomes "+5" and parses to a positive number. The `value < 0` test never fires, and a string that Short.decode rejects is not flagged.

I will strip either sign character when it comes first, as the comment already says only one leading minus is stripped and the sign is never applied again. The try block then also checks whether sub still starts with '+'. A leftover '-' already shows up as a negative parse result, but a leftover '+' does not, so it needs its own check. The Integer_BadDecodeArg monitor already checks for a leading '+' this way, and this keeps the two consistent. The magnitude bound still depends on whether nm starts with '-'. So a leading '+' gets the Short.MAX_VALUE limit, and only a negative string may reach exactly 32768. I also drop the explicit `(int)` cast in `-Short.MIN_VALUE`: unary minus already widens the short to int, so the bound does not change.

Edge cases: "+" alone leaves an empty sub, which throws and is logged in the catch. "+-5" gives -5 and is logged. "+32768" is over the bound and logged, while "-32768" is not. Tests should show that "+5", "+0x10" and "+#7F" give no violation, while "-+5", "0x+5", "++5", "+-5" and "+32768" are each reported.